Authenticated requests fail when the stored account id or token contains characters such as '+', '&' or '='. Those characters reach the query string unescaped, so the server sees a changed or cut-off token and rejects the request. Both values should be encoded for use as query parameters and arrive intact.

The code builds the query string by appending "?accid=" and "&token=", but escapes uid and token with UrlEscapers.urlPathSegmentEscaper(). That escaper is meant for path segments, so it leaves sub-delimiters such as '&', '=' and '+' as they are. In a query string those characters have meaning. A '&' inside the token starts a new parameter. An '=' splits the pair. A '+' is probably decoded as a space by the server. Tokens that look base64-like are the likely ones to break. The fix is to use the escaper built for query values, urlFormParameterEscaper(), for both parameters. Writing a custom encoder or calling URLEncoder is not needed, because Guava already provides the right escaper.

One behaviour changes: the form escaper encodes a space as '+', not "%20". That is the standard form of query encoding, so the server should decode it correctly. Still, I want to confirm the backend treats '+' as a space when it reads this query. Nothing else in this method has to change. A test should build a URL with an accid and token containing '+', '&', '=', '/' and a space. It should then parse the query back and check that both values come out exactly as they went in.